The user settings screen uses its own names for the stored preferences, and these no longer match what the rest of the app reads and writes. The floating-dialog toggle and the push toggle should show and save the same values the other screens use. Logging out should leave the app treating the doctor as logged out while keeping the saved account for the login form. The call-popup should be put away, and the version label should show the new-version marker only when the update check says an update is needed. Today these parts of logout and settings do not line up with the rest of the app.

Right now `UserSettingPresenter2` reads the toggles through `SettingsPrefs.isSwitchChecked` and `isPushEnabled` and writes them back through the matching setters. On logout it calls `setLoggedOut(true)` and `setAccount("")`, then `DialPopupManager.reset()`. In the version event it checks `hasNewVersion()`. The other presenters and helpers are moving to one shared vocabulary. They use `getDoctorId`, `getAuth`, `getGroupPwd` and `setGroupId`. `AppInfo.isLoggedIn` treats a doctor as logged in only while both the auth value and the group password are non-empty. Its comment says logout clears the password. So this presenter probably uses accessors that no longer exist, or keys nobody else reads. In that case a logout would not make `isLoggedIn` go false.

The fix is to point each call at the shared name rather than add aliases inside `SettingsPrefs`. Aliases would leave two names for one stored value, which is the mismatch I want to remove. The dialog toggle becomes `isDialogShown` / `setDialogShown`, and push becomes `isReceivePush` / `setReceivePush`. Logout calls `setFirstLogin(true)` and then `setGroupPwd("")`. Clearing the password is what makes `AppInfo.isLoggedIn` report logged out. I deliberately leave the saved account (group id) alone. The launch test expects a saved account to be put back into the account field of the login form. What `setFirstLogin(true)` does downstream is still unclear to me, and I need to check how the login screen reads it. The popup call becomes `DialPopupManager.hide()`, and the update check becomes `isNeedUpdate()`.

Everything else stays as it is. Per the comment in `initViews`, the dialog toggle keeps using `setButtonDrawable` and the push toggle keeps using `setBackgroundResource`, and `onCheckedChanged` has to match them. Push still resumes through `JPushInterface.resumePush` when turned on. The null check on `serviceIntent` remains, because it is only set when an update was started from this screen. The alias clear, the cache clear and the chat logout also stay. `LoginActivity` still starts without waiting for the logout callback, so the preference writes must happen before it does, as they already do. I still need to look at whether any other caller uses the old `SettingsPrefs` or `DialPopupManager` names.

A test should cover four things. After `logout2`, `AppInfo.isLoggedIn` is false, yet the saved account still shows up in the login form. Flipping each toggle and rebuilding the screen restores its checked state and the matching drawable. A `VersionUpdate` that succeeds but does not need an update leaves the version label unchanged. One that succeeds and needs an update appends the marker and turns the label red.